On the monitor map, tapping the area layer switch (ivLuoqu) before any layer has been drawn should do no more than record the choice. The icon should toggle between its normal and pressed states, and no ground overlay should appear on the map. The monitor screen needs a test that pins this down.

The monitor fragment's fact layout has an area layer toggle, ivLuoqu, that switches between icon_map_luoqu and icon_map_luoqu_press. The existing tests check layer behaviour after data has loaded, such as the radar frames and the cloud sharing a panel. Nothing covers a press that comes before any layer exists. In that state the click handler could probably try to redraw or toggle an overlay that is not there, or it could add one. What it should do is only remember the user's choice.

I'm adding a test that starts the fragment without putting any layer data in and clicks ivLuoqu twice. After the first click the drawable should be icon_map_luoqu. After the second it should be icon_map_luoqu_press, and I check this with shadowOf(drawable).createdFromResId. At the end the test asserts that the map's groundOverlays are still empty. If the handler misbehaves, the click handler still needs a look so that it only records the state in this case.